Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. A reader has to know which release each number means, and the checks are easy to misread. The checks should use the named Android version codes instead, with no change in behavior.

In PasswordDialogActivity, both onComplete in the listener and onBackPressed test whether SDK_INT is at least 21. If so they call finishAndRemoveTask, which drops the task as well. Otherwise they call plain finish. The comments already explain this in terms of API 21, but the condition itself is just a literal. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and both branches keep exactly the same outcome. A local constant or a helper function would hide the intent just as well, so the platform's own names seem clearer.

The same cleanup belongs in the other places that use literals. MainActivity's status bar check also uses 21 and becomes LOLLIPOP. NotificationHelper's channel check uses 26 and becomes O. It's probably worth searching the project for any remaining SDK_INT comparisons against numbers. The behavior doesn't change, so no test is needed beyond confirming the project still builds.